The splash screen misbehaves around its delayed hand-off to the next screen. If the user leaves during the delay, the app can still jump forward in the background. On some paths the splash never moves on at all. Repeated triggers can navigate twice. The splash should advance exactly once, and only while it is visible.

Right now checkLoginAndProceed posts a delayed Runnable on handler, for example when getLoginResult() returns null. Nothing cancels it. If the activity is paused before the delay ends, the Runnable still fires and navigates from the background. If checkLoginAndProceed runs more than once, the delayed posts stack up and navigation can happen twice. Also, the method around the permission check only calls checkLoginAndProceed inside its outer if. When that outer condition is false, nothing moves the splash forward, so it can get stuck.

I'll clear pending callbacks with removeCallbacksAndMessages(null) in onPause, and again at the start of checkLoginAndProceed so only one delayed post is ever pending. Cancelling in onPause means the flow has to be restarted when the user comes back. The missing else branch is needed for a separate reason: it calls checkLoginAndProceed when the outer condition fails. I still need to confirm that this method runs again on return, probably from onResume. Tests should cover three cases. Pausing mid-delay must cause no navigation. Resuming must navigate exactly once. The path where the outer condition is false must still proceed.